Composer parameters across the UI helper code are typed with an opaque name, `tz0`, which says nothing about what the parameter is. That makes the signatures hard to read and maintain. They should use the descriptive composer wrapper type everywhere, consistently across files, without changing behaviour.

In this class, `d` and `formatResource` both take a `tz0` composer. `d` forwards the text, style, modifier and a maxLines value to `ComposeMediaUtils.label`, using 1 when bit 16 of `defaults` is set. `formatResource` calls `pluralStringResource` with `composer.real`. Elsewhere the same type is being renamed to `ComposerWrapper`. That includes `label`, `TrackPanel` and `formatRelativeDate` in `ComposeMediaUtils`, plus `UiHelpers` and `IconHelper`. So these two signatures have to follow, or calls into `label` stop type-checking. I'm keeping the change to types only and not touching the bodies. The `defaults` bit logic and the `.real` access stay as they are, because the renamed type probably still exposes `real` and `compose`; that needs a check. Any Java callers of `d` and `formatResource` still need a look so they pass the renamed type. A test should confirm that `d` still passes 1 as maxLines when bit 16 is set and the given value otherwise, and that `formatResource` still returns the plural string with the count as its argument.